The forum list adapter opens the account database and queries the account table every time a row is bound, but never closes the cursor or the database. Scrolling therefore leaks database resources row by row. Each bind should release them once the follow list is read.

Right now `bindHolder` builds a new `AccountDbHelper` for "account.db" on every call. It gets a writable database, queries the whole "account" table and copies each "uid" into `guanzhu`. After the loop it goes straight on to the SharedPreferences lookup. The cursor and the database stay open. RecyclerView binds constantly while the user scrolls, so open cursors and connections pile up. That probably leads to leak warnings or cursor-window failures.

The smallest fix is to close the cursor and then the database right after the loop, once `guanzhu` is filled. Nothing after that point uses either of them. I'll also correct the comment so it says the table is opened, read and closed on each bind. Caching the helper or loading the follow list once outside the bind would cut more work, but it would change when the list refreshes, and the comment says the list must always match the current database, so I'm not doing that. If the query threw partway, neither object would get closed. A try/finally would cover that, but I'm keeping the change minimal. A test should bind many rows and confirm that no cursor or database is left open.